The coroutine lambda classes such as LookupByWord use generic parameter names like `str` and `obj` in their constructor, `create`, `invoke` and `invokeSuspend`. Readers cannot tell what each argument represents. The parameters should get names that say what they hold: the word being looked up, the scope, and the resumed result. Behavior must stay exactly the same.

LookupByWord is a SuspendLambda that takes a DictionaryBridge and a string. It stores them in `dao` and `word`. `invokeSuspend` throws on a failed result and then returns `dao.searchSentencesByForeign(word)`. The constructor's second argument is called `str` even though it becomes `word`. The first parameter of `create`, `invoke` and `invokeSuspend` is called `obj` in all three, although it plays a different role in each. In `invoke` it is the coroutine scope passed through to `create`. In `invokeSuspend` it is the result checked by `ResultKt.throwOnFailure`. `create` ignores it.

I rename these parameters: `str` becomes `word`, `obj` becomes `value` in `create`, `scope` in `invoke` and `result` in `invokeSuspend`. Inside the constructor the field assignment keeps the `this.` prefix, so it stays clear once the parameter shadows the field. I apply the same names to the sibling lambdas, such as WordLookup, ConjugationQuery and the country and language queries, so that they read alike. Since this is only renaming, nothing new needs testing. The existing lookup tests should pass unchanged.